The T9 pinyin filter in the dialer has confusing parameter and local names. The typed digit string is called "result", the total digit count is called "charSize", and the rest of the string is called "newResult", so the index arithmetic and its comments are hard to follow. Rename them so the method reads clearly, and leave its behavior exactly as it is.

filterByPinyin takes a list of contacts, the remaining typed digits and the total number of digits. It looks up the first digit in T9KeyMap.t9Map and returns the list unchanged if that digit has no mapping. It then works out which name position to check as charSize minus the remaining length. It keeps the contacts whose letter at that position matches the key, and recurses on the rest of the digits. The names do not say any of this. "result" sounds like an output but is really the unconsumed input digits. "charSize" sounds like a character width but is the total digit count. That makes the comment about pos going negative hard to check. I am renaming them to digits, digitCount and restDigits and updating the comments and the recursive call to match. This is purely a rename inside the method.

The logic stays the same: the null, empty and missing-mapping early returns, the substring, and the pos calculation. The method's signature types and call shape stay the same, so callers passing positional arguments need no change, though it is worth a quick search for any callers. A test should confirm the filtered output is identical before and after for a few digit strings. It should cover an unmapped digit partway through, and names shorter than pos+1 being dropped.